Binding data received from the gateway is stored in pair records whose source and target index fields are now named deviceInfoIndex and deviceInfoIndex1 through deviceInfoIndex4. The loader that turns these bindings into device lists still reads the old field names, so it no longer builds. The loader should resolve the source and its four targets from the renamed fields, exactly as before.

The loader walks GatewayDataStorage.bindPairList. For each binding it looks up the source device through deviceDbManager.queryDeviceByIndex. If the source exists, it builds a list that starts with the source and then holds targets 1 to 4. A comment says the list always has five entries, and missing targets are filled with an empty DeviceInfo. The lookups currently use binding.deviceIndex and binding.targetIndex1–4. The binding type now exposes its indices as deviceInfoIndex and deviceInfoIndex1–4, so these references no longer resolve. I probably could add compatibility getters with the old names on the binding class, but that would keep two vocabularies for the same data. Renaming the reads here is simpler and matches the rest of the codebase.

The mapping is a straight one-to-one: the source uses deviceInfoIndex and each target N uses deviceInfoIndexN. The ordering, the null check on the source and the padding of absent targets all stay untouched. Anything else that reads the binding fields under their old names also needs updating, which is worth a search across the project. A test should feed a binding with distinct indices for the source and each target and check the order of the five-entry list. It should also cover two edge cases: a binding whose source is missing is skipped, and unknown targets come back as the empty padding device.